Several LiveData properties on CommViewModel have garbled pinyin names: yijiandnegluLiveData, juvaoistLiveData, bnagdanListLiveData, htongzhixapLiveData, inglunListLiveData and inglunListLiveData2. They should read as one-click login, report list, ranking list, notification messages and comment list. As things stand, someone wiring up a screen can't tell which stream to observe, and searching the code for the feature word finds nothing. Please give these properties correctly spelled names that match the feature they carry, and update every screen that observes them. The app should behave exactly as it does now.

CommViewModel holds one MutableLiveData per endpoint. Each request callback checks the bean type in onSuccess and assigns it to the matching property. Login assigns a NoResultBean to yijiandnegluLiveData. The ranking request fills bnagdanListLiveData, the notification request fills htongzhixapLiveData, the report request fills juvaoistLiveData, and the comment list request fills inglunListLiveData. The logic is fine. The problem is only that these names are misspellings of the pinyin for the features: yijiandenglu, bangdan, tongzhixiaoxi, jubao, pinglun. Nearby properties such as pinglunLiveData and zhuceLiveData are spelled correctly, which makes the bad ones harder to find.

I plan to rename them in place: yijiandengluLiveData, jubaoListLiveData, bangdanListLiveData, tongzhixiaoxiLiveData, pinglunListLiveData and pinglunListLiveData2. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that. These properties look like app-internal state read only by the app's own activities and fragments, so there is no outside consumer to protect. Aliases would also leave the misspellings in autocomplete, which is the thing I'm trying to remove. A plain rename is also a compile-time change: any reference I miss fails the build instead of quietly observing a dead stream.

Types and contents stay the same. The login stream is still MutableLiveData<NoResultBean>, and the others are still MutableLiveData<CommonDataListBean>. Each onSuccess body keeps its type check and just writes to the new name. Nothing about request parameters, error handling through errorLiveData, or delivery timing changes.

The observers have to move too. LoginActivity observes the login stream and calls handleLogin. ReportActivity appends report entries into mDataList. RankFragment and TongzhixiaoxiFragment stop their SmartRefreshLayout indicators and consume dataList. VideoCommentDialogFramengt observes the comment list through viewModel2. The compiler will point at each of these. I still want a project-wide text search as well, because a name can appear in a comment or string that the compiler won't flag.

pinglunListLiveData2 deserves a separate look. I'm renaming it alongside pinglunListLiveData for consistency, but I haven't traced who reads or writes it. Its users probably need updating as well. The search should also show whether it is still used at all, or whether it sits unused next to the one the comment dialog observes.

For verification, the main check is that the project builds with no unresolved references. Beyond that, a small ViewModel test could pin the wiring. With a stubbed OKGoHelper callback, each request method should deliver its bean to the correctly named LiveData: the ranking response to bangdanListLiveData, the notification response to tongzhixiaoxiLiveData, the report response to jubaoListLiveData, the comment response to pinglunListLiveData, and the login NoResultBean to yijiandengluLiveData. A manual pass through login, reporting, the ranking tab, notifications and the video comment dialog would confirm that each screen still fills and its refresh indicators still stop.